On the help-recharge record screen, switching between the friend and "me" tabs while a page of records is still loading can put the results in the wrong list. The load-more state can also end up on the wrong list. Each response should always land in the tab it was requested for, so the lists never show each other's records.

Right now the load routine in HelpRechargeRecordVM reads tabType.value four separate times. The first read sets request.type, with 1 mapping to type 0 and anything else to 1. The second picks friendAdapter or meAdapter for setList on refresh, the third picks one for addData on load more, and the fourth decides which adapter's size to compare against result.totalsNumber for loadMoreEnd. The request type is set before MoneyRepository.getVCBehalfChargeRecordsPageList, and the other three reads come after it returns. If the user changes tab while the call is in flight, which is likely possible if the call suspends, the later reads see the new tab. A friend-type response then goes into meAdapter, or the reverse, and loadMoreEnd is judged against the wrong list.

The smallest fix is to read tabType.value once into a local isFriendTab before building the request and use that everywhere. Then the request type, the adapter choice and the end-of-data check all agree with each other. Cancelling the in-flight job on tab switch, or passing the tab in as a parameter, would also work, but both reach further than this one function needs. A test should change tabType during a pending request and check that the data and the loadMoreEnd call go to the adapter that matches request.type.